ReceiverHandler hard-codes the message code `1` and the literal action string "com.qihoo.push.action.PUSHSERVICE". These copy values that are defined elsewhere, so the two copies can quietly drift apart. The handler should use the shared definitions, so a rename or renumber in one place can't break registration.

Today handleMessage checks `msg.what == 1`. It then builds an Intent with the raw string "com.qihoo.push.action.PUSHSERVICE" and sets its package to the receiver's own package. It reads QHPUSH_APPID from the manifest metadata. The `1` duplicates PushServiceReceiver's registerWhat, which is private, so the handler can't refer to it and had to repeat the number. I'll make registerWhat package-visible and static in PushServiceReceiver and compare against it here. For the action I'll use a constant on PushIntent in the model package, ACTION_PUSHSERVICE. SessionWorker is picking up the same import, so the action string lives in one place for the whole library.

Behavior should stay identical. PushIntent.ACTION_PUSHSERVICE has to hold exactly the old string, or anything listening for that action will stop getting it. That still needs a check when I write the constant. A small test should pin two things: the constant's value, and that a message whose `what` equals registerWhat still produces the service intent scoped to the app's own package.